The push-open handler still talks to an event-bus wrapper whose API uses single-letter methods (`l`, `e`) that are unclear to read. It also builds its tracking record with the old `typ`/`ktpe` fields. The rest of the app is moving to LiveEventBus and to the named button-level fields on `PageInfo`. This handler needs to follow, so it keeps compiling and stays consistent. It should still react to login success and to user-info refresh success, including a refresh that already happened before it started listening. It should also report push opens under the same "消息栏" label as before.

`LaunchPushHandler` currently registers two forever-style observers in its `init` through the `eventbus.EventBus` wrapper. `loginObserver` listens on "visit_login_success" via `.l(...)`, and `refreshObserver` listens on "refresh_user_info_success" via `.e(...)`. `unregisterObservers` removes both by key. `reportPushOpen` builds a `PageInfo(typ = pushDescribe, ktpe = "消息栏")` and hands it to `SensorEventReporter.trackButtonClick` when `msgId` is non-empty. Other callers, such as the splash and ad dialog code, are switching to `com.jeremyliao.liveeventbus.LiveEventBus` and to `button1stLevel`/`button2ndLevel` on `PageInfo`. This file has to move with them.

The crux is choosing the right LiveEventBus method for each of the two opaque calls. The comment before the refresh observer says it resumes push handling after a user-info refresh. Refresh can finish before this object is first touched, so that subscription should be sticky: `observeStickyForever`. The login one maps to plain `observeForever`. This object is a singleton with no lifecycle owner, so the forever variants fit better than `observe(owner)`. The removal calls keep the same keys and just change the receiver. For the tracking record, I map `ktpe`'s fixed "消息栏" to `button1stLevel` and the push description to `button2ndLevel`. This matches how other call sites order first- and second-level buttons.

A test should pin down a few behaviours. A refresh event posted before the handler initialises should still trigger `resumePushHandling`, and the login event should trigger `refreshUserInfoOnLogin`. After `unregisterObservers`, neither callback should fire. A push open with a non-empty id should report `button1stLevel` as "消息栏" and `button2ndLevel` as the description.